The TwoThirteenA validation class is full of local variables that are declared or assigned and never read. They sit in the routines that load the element and description text files, in the element/description matching loop, in the Section 2.2.5 and 2.2.6 checks, in the control-file lookup and in the strength-column validation. They trigger compiler and IDE "unused" warnings and make it hard to see what each routine really depends on. The goal is to remove this dead state so the class compiles cleanly. Every validation result, console message, report line and pass/warning count must stay exactly as it is.

The two loader routines in TwoThirteenA each take the pair of names from whatTextFile(sheetNum) and open the resource at file[0][1] or file[1][1]. They read it line by line into the element or description list. Alongside that, each one declares elementFile or descriptionFile from the [0] or [1] slot of that pair, plus matchValue, noSpace, fail and trueCount. None of these is read afterwards. They look like leftovers from an earlier version where the loader also did the matching. The only live work is reading the lines into the list.

The matching loop over sheet rows has the same problem. For each row m it keeps a trueCount, which is used, but it also declares y and hasMatch. y is set to p + 1 when the element matches. hasMatch is flipped to true or false in each branch. Neither value is read again inside the loop or after it. The loop's actual outcome travels through trueCount, failD and failE, and I am leaving those alone. The noSpace used inside that loop is a separate variable, not the dead local from the loaders. Since it is still in use, I need to confirm its declaration stays intact.

In the Section 2.2.5 loop, pattern and pattern2 are regex strings rebuilt on every row and never handed to any matcher. In the 2.2.6 "Not Related To" branch, j is computed as k - 1, but the report text uses k. In the control-file routine, controlFile holds file[0][0] while the stream is opened from file[0][1]. That routine's hasAMatch stays because it is declared separately and looks used. strengthValidation has its own hasAMatch, which is set to true just before a report is written and never checked. That one can go.

I am deleting these outright rather than adding @SuppressWarnings("unused"), because the annotation would keep the noise and hide the lack of use. I am also not trying to put variables like hasMatch or y back to work. Giving them a purpose would change what gets reported, and this cleanup should not change behaviour. Every removed expression is free of side effects. The variables are plain literals, simple integer additions and subtractions, or array reads such as file[0][0] and file[1][0]. Those array reads could only throw if the inner array were too short, and the same routine already reads index 1 of that row. So removing them cannot suppress an exception that would otherwise occur. The readLine().trim() call on the first line stays exactly where it is, including its handling of an empty resource.

The other validation classes with the same copied loader and matcher structure probably carry the same leftovers. I plan to clean them in the same way so they stay consistent. I will check each one for the same trap: a name like noSpace or trueCount can be dead in one method and live in another. Any class that currently suppresses these warnings with annotations should lose the annotations together with the variables.

A test should show that nothing observable moves. It should run each affected validation against a known sheet and its text resources. It should compare the report lines written through ReportCreation.writeFile, the console output, and the pass and warning counts before and after the cleanup. A build with unused-variable warnings turned on should report none for the methods I touch.